The name-based FIPE lookup task keeps its search text in a field named `plate` (constructor parameter `placa`), but that text is passed to a search by name, not treated as a licence plate. The name misleads anyone reading or calling it. The field and parameter should be named for what the value is, and the lookup logic made easier to follow, with no change in behaviour.

When `vehicle` is null, `lookupFipe` calls `findByName` with the stored string only if it is non-empty. If `results` is still empty afterwards, it loads every record with `getAll`. Nothing here reads the string as a plate, so `plate`/`placa` is a misnomer. I take the value to be the model-year text callers pass in, so I am renaming both the field and the constructor parameter to `anoModelo`. The local `lista` only ferries each query result into `results`, so I'll assign the DAO results directly and update the comment about the empty string. Callers still pass a single String in the same position, so they shouldn't need edits, though I'll check what they actually hand in to confirm the new name fits.

Behaviour must stay identical. An empty string skips the name search and falls through to `getAll` because `results` starts as the constructor's empty list. A name with no match also falls back to `getAll`. Tests should pin these down: an empty string returns all records, a matching name returns only its matches, and a non-matching name returns all records.